Several spots in the AuthV4 implementation use throwaway local variables that are assigned once and read immediately on the next line. Examples are a Toast kept in a variable only to be shown, a serialized JSON string held only to be passed to a UI launcher, and a maintenance model built into a variable only to be returned. This adds noise and makes the surrounding logic harder to scan. I want these single-use temporaries inlined at their one use. Behaviour must stay exactly the same: the same values are computed in the same order and passed to the same calls.

In AuthV4Impl several methods introduce a local only to consume it right away. The emulator-detection callback stores the result of Toast.makeText in a `toast` variable and calls show() on it. The profile path converts jsonData to a string in `data` and passes it to ShowProfileCallback. The conflict-selection and sign-in launch paths each build `str` from postData.toString() and hand it to their launcher. The maintenance helper assigns a MaintenanceModel to `maintenanceModel` and returns it on the following line. None of these names carries meaning that the call site doesn't already show, so each one adds a line to read and nothing more.

I'll inline each one at its sole use. That means chaining .show() onto makeText, passing jsonData.toString() and postData.toString() directly into the constructors, and returning the MaintenanceModel expression itself. The alternative is to keep the locals and give them better names. That would make sense if a value were reused or its meaning weren't obvious, but every one here is read exactly once. The edge case I need to check is evaluation order. In the profile path, `data` was computed before the Intent was built; after inlining, toString() runs after the Intent's apply block. That block only puts a boolean extra and doesn't touch jsonData, so the result is the same. In the launcher paths nothing sits between the assignment and the use except comments, so I'll keep those comments attached to the launch calls. The same cleanup applies to a couple of companion spots: SignInFinishFlow aliases AuthV4ProviderHive into `providerHive`, and logSetupInfo formats its log message into `s`. I'll inline those too.

There's no behavioural change to test. The existing flows should still pass the same serialized payloads to HiveUiActivity.launch. The maintenance model should still carry the same fields, and the emulator toast should still show with the same text.